The data-binding implementation classes in the wallet, hotel and train modules look up variable and field IDs through a class called `JalvoRia`. Data binding conventionally uses `BR` for this, so the name is unclear and inconsistent. These classes, starting with the personal authentication under-review binding, should read the IDs from each module's `BR` class and behave exactly as they do now.

Right now `WalletActivityPersonalAuthenticationUnderReviewBindingImpl` imports `tc.JalvoRia`. It compares `JalvoRia.identifications` in `setVariable`, passes it to `notifyPropertyChanged` in `setIdentifications`, and checks `JalvoRia._all` in `onChangeToolbar`. The sibling bindings do the same with `h3.JalvoRia` and `m4.JalvoRia`. The code only needs the integer IDs, so what I want is for every one of these references to use `BR` in the same package (`tc.BR`, `h3.BR`, `m4.BR`). I am not inlining constants or adding an alias. Keeping the per-module package means each binding still reads its own module's IDs.

The rest of the logic stays as it is: the dirty flags 0x1 and 0x2, `requestRebind`, and the fact that only a whole-object toolbar change sets 0x1. For each package I still need to check that `BR` exists, and I need to find any other caller that imports `JalvoRia`. Otherwise the build breaks. A test should set `identifications` through `setVariable` with `BR.identifications` and confirm it returns true. It should also confirm that `onChangeToolbar` with `BR._all` marks the binding dirty and that any other field ID returns false.